Today a test harness has no way to put an outside caller on the desk in the fake desk server. It cannot make the call ring, or move it through connected, ended or taken by a colleague, or drop it. So the inbound-call flows in the app can't be exercised end to end. I want the fake to let a harness drive that caller from outside and see the resulting call state.

The fake desk server already registers contexts on its HttpServer. Requests passed to `handle` go through a wrapper that answers 500 on a fault. It also has a catch-all that returns 403 for admin paths. It probably keeps inbound-call state behind `lock`, with helpers like `ringInbound`, `setInbound`, `setInboundKind` and `inbound()`. Nothing reachable over HTTP drives those helpers, so a harness running the app against the fake can't script a ring. I'll add a `/__fake/inbound` context next to the others. It parses the raw query into key=value pairs. `ring` accepts one, several or none. `state` accepts connected, ended or taken_by_colleague. Any other value for either gets a 400 `invalid` error with a clear message. `clear=1` sets the kind to null.

Query parameters keep this simple, and they match the other `/__fake/` hooks. Every call, including one with no parameters, answers with the current inbound call under `current`, or null. The snapshot is taken inside `lock`, so one request can both act and read. That shape should probably match what /inbound returns. A test should pin down a few things. Rejected values give 400. The kind is dropped after `clear=1`. `ring` then `state` in the same request applies in that order.